The deposit refund test in CylinderJobsTest casts the money fragment to a SwipeRefreshLayout refresh listener and calls onRefresh directly. This breaks or proves nothing once that screen is no longer such a listener. The test should check that a refunded deposit shows its refunded status, account and receiver when the user reopens the screen.

Right now the test finds a deposit id from the fragment's arrResult field and triggers a server refund. Then it forces a reload by casting `money` to android.support.v4.widget.SwipeRefreshLayout.OnRefreshListener and calling onRefresh. It then waits on row 1 of the same `list` for "已退还" and checks the refund account and receiver labels. That cast ties the test to how the fragment refreshes, and it fails with a ClassCastException if the fragment stops implementing that interface. It also skips the path a real user takes to see fresh data.

Instead I reopen the screen the normal way. I use fromProfile(home, 4, GasBoxManageActivity.class), take tab 0, and get its list as a new RecyclerView, `later`. The wait and both label assertions then run against `later`. The old `list` probably points to views from the earlier screen, so it is not what should be checked. Host.waitFor with WAIT stays in place so the fresh load has time to finish. The test should pin down that after reopening, row 1 shows "已退还", "收款账号: pay@example.com" and "真实姓名: 张三".